Tapping like on an OTOP item crashes the app on the UI thread when the server replies with something non-empty that is not a JSON object carrying "love", such as an array, an error page or an object without that key. Such replies should leave the item and its shown count unchanged.

Right now `callGetSync` in OtopAdapter only guards against an empty `result`. Any non-empty reply goes straight into `JSONObject(result)` and `jo.get("love")`. If the reply is not an object, or the key is missing, a `JSONException` is thrown inside `uiThread`, and nothing catches it. Adding a `has("love")` check would still let non-JSON text through to the constructor. So I'd rather wrap the parse, the `sl.love` assignment and `setLoveTxt` in a try and catch `JSONException`. That treats every bad reply the same way. It also covers the empty reply, since `JSONObject("")` throws too, so the `isNotEmpty` check can go.

I catch only `JSONException`. Other failures still surface rather than being hidden. The comment needs rewording, and the import has to be added. The sibling adapters (Gallery, Food, Travel, Video) each have their own like callback of the same kind and get the same treatment. Tests should cover an empty reply, "[]", plain text, an object without "love" (all leave `sl.love` and the text untouched), and {"love":…} (sets both).